The click handler in AMapUserInfoActivity$45 looks up its analytics event strings by hard-coded numeric resource IDs. These numbers silently point at the wrong strings, or at nothing, once resources are regenerated. The handler should refer to its strings by name, so the event stays correct and the code is readable.

Today the listener sets `pendingIndex` from the edit button's top and height plus the back button's height. It then calls `TCAgent.onEvent` with `getString(2131297072)` and `getString(2131297076)`. Those literals only match the current build of the resource table. Any added or removed resource can shift them, and the compiler can't catch the error. They also hide which event is being reported. The sibling handler `AMapUserInfoActivity$44` sends the same pair for its send-message action. That pair resolves to the `tcevent_usermain` category and the `tcevent_sendmessage` action, and the other header listeners are being moved to named references the same way.

I'll import `com.oblarel.R` and use `R.string.tcevent_usermain` and `R.string.tcevent_sendmessage`. I'm not moving the lookups into a shared helper, because one pattern across the listeners keeps the change mechanical. The `pendingIndex` arithmetic and the condition around it stay untouched. A test should click the button and assert that TCAgent receives exactly these two string values, matching what `$44` reports.